The client's page and form calls still target record endpoints (one page of a day's records, storing a record). The app now needs them to fetch the lottery grid or a draw and to report analytics events, so these calls must reach those services.

Today `getPage` posts form-encoded fields to api/record/page, and `postForm` posts to api/record/form. Both take a header map and a field map and return a raw `QdResponse`. The doc comments describe day records, which is no longer what the app uses these calls for. I will point `getPage` at api/lottery/page and `postForm` at api/event/report, and rewrite their doc comments to match. I will keep the method names and signatures rather than renaming them, so existing callers compile unchanged. The sibling `QdApiService` is being repointed in the same way.

The risk is in the payload. The field maps callers build for records probably do not match what the lottery and event endpoints expect. The code that fills those maps and parses the responses still needs a look. A test should check, against a mock server, that each method hits the new path with a form-encoded POST and passes its headers through.